On the shop detail screen, tapping the phone number does nothing when the app lacks call permission. The user is never asked for it, so the shop can't be called from the app until permission is granted elsewhere. Tapping should prompt for call permission, and a later tap, once granted, should call the shop.

Right now the phone listener in ShopDetailActivity starts the ACTION_CALL intent only when CALL_PHONE is granted. Otherwise it silently does nothing. The B4 test in ShopTest pins that: after the first click it asserts nothing was started. I'm adding an else branch that calls ActivityCompat.requestPermissions with just CALL_PHONE, so the test has to describe the new behaviour. It should check that the last permission request on the shop's shadow is exactly an array holding CALL_PHONE.

I can't keep the assertNull. Requesting a permission probably records a started intent in Robolectric, so "nothing started" would no longer hold. What matters is that no call goes out before permission. So I'll assert that the next started intent's action is not ACTION_CALL. That relies on nextStarted returning something here and is worth confirming. The rest of the test still grants CALL_PHONE and clicks again, which checks that the second tap places the call. The imports change: assertNull goes, and assertArrayEquals and assertNotEquals come in.